The common-layer test class checks the exact `toString` text of `NrsApiException` and `NrsDatabaseException`, including a catalogue lookup that yields an empty string for an unknown code. That check should no longer be part of the suite, leaving it to cover only behaviour the project stands behind.

`DisCommonTest` ends with `errorTextsFollowTheCode`. It builds an `NrsApiException` for 1001 and an `NrsDatabaseException` for 2004, and compares their `toString` output with whole sentences, trailing space included. It also expects `getErrorText(5001)` to return an empty string. These assertions probably fix message wording from an error-text catalogue rather than behaviour of the common classes. That makes them brittle and likely out of scope for this suite. Related cleanups in other test classes suggest the aim is to trim the suite to what it is meant to cover. Rewording the expected strings would only move the brittleness elsewhere.

I am deleting the method outright. `NrsDatabaseException` is then unused, so its import goes too. `NrsApiException` stays imported, because the read-write lock test still uses it in `assertThrows` when a write lock is requested while read locks are held. That lock test and the rest of the class keep their current shape. No new test is needed. The remaining suite should simply still compile and pass.